The platform helper object exposes its static factory and setter functions under opaque names such as `m`, `m_3`, `m_4` and `m_5`. Several are overloads of the same `m`, so Java callers and tests cannot tell what a call builds or sets without reading its signature. Each helper should have a name that says what it produces or sets.

Right now every helper in `PlatformApiExternalSyntheticApiModelOutline1` is called `m` or `m_N`. One `m` overload creates a `PerformancePoint`, another a `NetworkEvent.Builder`, another a `TrackChangeEvent.Builder` from a track type, one sets `layoutInDisplayCutoutMode` on a `LayoutParams`, and one builds an `InMemoryDexClassLoader`. Overload resolution keeps Java calls compiling, but only the argument types show intent. `m()` and `m(trackType)` make different builders, and a new no-arg helper would have nowhere to go. The numbered suffixes carry no meaning either.

I'll rename each function after what it returns or does and leave the bodies and `@JvmStatic` as they are, so behaviour stays the same and Java call sites stay static calls. Overloading on parameter types is not worth keeping, because the ambiguity is the problem itself. Every caller has to move to the new names. That includes the test in `GlobalApplicationTest`, and any other call sites probably still need a search. The test should keep checking that each builder other than the playback error one builds, that the track type passes through, that the cutout mode is written, and that the dex loader keeps the given parent.